API callbacks log routine error and response text with Logger.a, which is assert level, the most severe level. This clutters logs and makes normal API failures and payload dumps look like critical faults. These messages should go out at debug level across all the callbacks.

In LiveInsightsBowlersCallback, onApiResponse logs an error response as "err ..." with Logger.a and then hides cardBowlersToAttack. On success it dumps the whole JSON payload as "get_manageable_bowlers ..." at the same assert level. Neither message is a real assertion failure. One is an expected API error that the UI already handles, and the other is diagnostic output. Debug is the right level for both, so I'm switching each to Logger.d and leaving the message text and control flow as they are.

The same pattern runs through many callbacks: sponsor, billing, payment, delete, rating, tournament, contact and media upload. A few of them call com.orhanobut.logger.Logger fully qualified with an Object cast. All of these should change the same way so the levels stay consistent. Other files probably need a search for leftover Logger.a calls. There's no behaviour change to test. At most, a check that no Logger.a calls remain in callback code.